In the HTML version of the change e-mail sent to non-user contacts, user names are inserted raw. So are page, document, remark and task titles and the comments. Characters like <, & or " then get read as markup, and the item shows up broken or wrong. Recipients should see the text exactly as it was typed.

Right now `buildLine` in ProjectMembersChanged puts `user.getFormattedName()` straight into the `section_item` div when `contentType` is 10012. The sibling sections do the same with titles, and `EmailBody` does it with `additionalComments` and the opening message. A name like "Bob <dev>" becomes a tag. I want one shared static escaper on `EmailBody` that turns &, <, > and " into entities. Each section can call it, which avoids copying a helper into five classes. & has to be replaced first so the other entities are not double-escaped. Wrapping the input in `String.valueOf` means a null name renders as "null" and does not throw.

Only the HTML branch should escape. The plain-text "\t- " line keeps the raw name. Comments currently go out in HTML even for plain text, so they need a plain-text branch of their own. A test should check that a title or comment with markup characters shows up as entities in the sent HTML.